The print tree dialog has gaps. It has a notes check box, but ticking it prints no notes section, so the project's notes never appear in the printed tree. Submissions are printed as their general display text, not as a compact one-line summary of where each was sent. Scene listing under chapters should also keep working with the current chapter API.

The dialog builds its text section by section. Each section starts with an underlined heading from ElementType's sentence-case name, has one indented line per item, and ends with a blank line. Every ticked option has such a block except notes: notesOption is tested nowhere, so its check box does nothing. I'm adding a block of the same shape between the block that ends just above and the ideas block. It uses the same getNoteCount and getNoteAt loop pattern the other sections use. That keeps the layout consistent, and I don't see a reason to add a separate helper for one section. I'll confirm that the project exposes getNoteCount and getNoteAt and that ElementType has a notes entry.

Chapters now reach their scenes through getScene(j), as the outline collector does, so the scene-title line needs the same call. Submissions print getSentToSingleLine instead of getDisplayText, so each entry stays on one line, which I assume is safe since I expect getDisplayText may span several. A test should tick notes and check that the heading and each note title are indented under it. It should also check that an empty notes list still prints the heading and blank line, and that each submission takes one line.